The Sprite fields that the pool game uses for ball motion are named variant, group and level. Nothing in those names says what they hold: variant is the ball's speed, and group and level are the signs of its x and y direction. Anyone reading the friction, shot or pocket logic, or the tests, has to rediscover this every time. These fields should have names that say what they mean. The constructor parameters named colCount and rowCount actually set width and height, so they should be named that way too. Game behaviour must not change.

Today PoolGame stores each ball's speed in Sprite.variant. When the cue is released it sets this to half the charged power, and the friction step in the tick loop decreases it. The direction signs live in group and level: the shot code sets them to 1, -1 or 0 from the aim relative to the ball, and pocketing resets them to 0. The names are leftovers that mean nothing here. The two Sprite constructors call their size parameters colCount and rowCount, yet they assign them straight to width and height.

I'm renaming the fields to speed, dirX and dirY. The alternative would be accessor methods, or a separate velocity holder per ball. But the game and the tests read and write these public ints directly, often with compound updates such as `speed -= 4`. A straight rename keeps every one of those expressions identical and only improves readability. Nothing about values or bounds changes. The comment near the shot code that says group and level hold the direction signs also needs updating. I'll rename the constructor parameters to width and height at the same time. The this.width = width assignments then read naturally, and no behaviour changes.

Because these are public fields, every reference has to move. That covers PoolGame, the PoolRulesTest helper that sets up a rolling ball, its assertions after a shot and after collisions, and PlayTest's wait on balls[1]. Other users of Sprite probably exist too, such as other games that use variant, group or level for their own purposes. They still need a look, and if any do, they will need the rename as well. The existing tests should keep passing unchanged apart from the names. For example, a shot at power 40 should still give speed 20 and dirX -1, and a ball whose speed was just set to 0 should stay at 0 through friction.